The app's start-up does not run InitProtocolProvider yet, so module providers such as HomeProvider are never registered in a real launch. Each module test registers its own provider by hand to cover the gap. The program's start should register all modules itself, the way the running app needs.

HomeProviderTest currently calls ProviderRegistry.register(new HomeProvider()) before it observes "feed_change" on LiveEventBus. Its doc comment admits the program's start does not run InitProtocolProvider yet. The same hand registration appears in the crew, marathon, setting, user, record and recommend-feed tests. That setup hides the real gap: in a running app nothing registers these modules. I could keep the manual registration in every test, but then the tests would never catch the start-up skipping the provider. Instead I'll have InitProtocolProvider, created from the manifest, do the registering. Robolectric then brings it up with the application, and the tests run against what the app really registers.

For HomeProviderTest, that means dropping the register call and the now-unused ProviderRegistry import. The doc comment should say the start registers the module. The like and reply assertions stay as they are. Registering twice probably wouldn't break anything, but leaving it in would weaken the point of the test. A new InitProtocolProviderTest should check that ProviderRegistry.providerKeys() contains every expected key, including "app" and "crew". It should also use one module, the chat pinning, through a real route.